The dashboard settings confirmation dialog is wired to a generic confirmation screen and navigation helpers that don't match the dashboard settings flow. It should host the dashboard-specific confirmation screen, so that:

- Closing dismisses the dialog.
- Confirming takes the user to the dashboard.
- The earlier screen is told to reload dashboard settings once the save has completed.

Users need this to save their dashboard choices reliably.

Today the fragment renders `screens.ConfirmationScreen` with `navigateUp` and `navigateToDestination` callbacks. It uses `fetch.checkBackStackNavigate` and `fetch.setNavigationResult` from a package that probably isn't the app's current navigation helpers. The dashboard confirmation composable takes the ui state, an `onCloseClick` and a `navigateToDashboard` callback. Its tests pass those three arguments by position, and that composable is what shows the retry dialog while the status is Pending. So I'll point the fragment at that composable and pass close and dashboard navigation under the matching names. For the helpers, I'll use `navigateIfNotCurrent` and `setFragmentResult` from `app.fetch`. I'd rather not adapt the generic screen, because the dashboard one already carries the flow-specific error and side-effect handling.

Some behaviour should stay the same:
- The dispose hook still sets "DASHBOARD_SETTINGS_NEED_REFRESH" to true only when the status is Completed.
- Navigation still targets `BillDestination.ID` with null arguments.
- `navigateIfNotCurrent` probably skips navigating if the dashboard is already current.

Tests should cover three things:
- Clicking the confirmation button invokes the dashboard callback and leaves no pending event.
- In the Pending state, the error dialog's retry saves the product once the account holds it and reaches Completed.
- The refresh flag is only set after completion.